When a Bluetooth device is being added, the add flow cannot tell whether a device of the same product with the same serial number is already registered to the user. It also cannot recognise that device when it shows up in a freshly fetched device list, for example after another phone has synced it. The add flow needs a single reliable answer to "is this product/serial-number pair already one of the user's devices, and which entry is it?" Without it, the flow may treat a known device as new, or keep waiting for one that has already arrived.

Today the device-info utility can answer questions per product, such as whether the product's main help entry needs a device PIN, which it reads through DataBaseApi.getSingleDeviceTable. It has no way to ask about one physical device. The BLE add path has the product id and the serial number in hand, and it needs to know whether the stored device list already holds that pair. A new wait-for-registration task polls the cloud every few seconds and needs the same answer against the list it just refreshed. So there are two sources but only one rule: the product id equals getProdId and the serial number equals getDeviceInfo().getSn().

I'll put that rule in one list-matching helper, findDevice, and let the stored-device lookup build on it. That lookup reads DataBaseApiBase.getDeviceInfo() and converts the rows with DeviceEntityConverter.toEntityList. A boolean wrapper, isDeviceRegistered, goes on top for callers that only need a yes or no. Writing the loop separately in each caller would let the two rules drift apart.

The lookup signature takes the AddBleDeviceInfo from the scan even though the product id and serial number decide the result. That keeps call sites uniform, and the doc comment says the argument is not needed.

Edge cases: the stored-device lookup returns null when either the product id or the serial number is empty. Without that, devices with a missing serial number could match each other. findDevice tolerates a null list, null entries and entities without device info. It has no empty-serial guard of its own, so the polling task's serial number probably still needs a look at its source.

Tests should pin down these cases:
- a match needs both fields to be equal;
- a wrong product with the right serial number gives no match;
- null entries in the list are skipped;
- an empty product id or serial number gives null, and false from the boolean wrapper.